The geometry helpers in the GEF layout code still use the old model type names, Bounds2 and ModelPoint. The model package now exposes these types as Bounds and Point, and other classes such as the path-finder utilities and the connection translate policy are moving to the new names at the same time. Part-size lookups should keep working against the renamed model types, so the layout code compiles and keeps one consistent vocabulary. Behaviour must not change: mobile device offsets and landscape orientation handling stay exactly as they are.

PartGeometryUtils has getPartSize, which passes the part's model to getModelSize. getModelSize builds a bounds object. If the model is an ActionTarget, it starts from a zero offset. When the target's device is mobile, it takes the portrait dx/dy from PrototypeDeviceData, and it uses the landscape dx/dy instead when the orientation is LANDSCAPE. It then pairs that offset with the canvas size. Any other model gets its own position and size. All of this is written against com.synezo.evc.model.Bounds2 and ModelPoint. The model types are being renamed to Bounds and Point, so these references have to follow.

I'm treating this as a rename only. I swap the two imports, change the return types of getPartSize and getModelSize, and change the constructor calls. That covers the no-argument Point, the two-number Point for the portrait and landscape offsets, and the Bounds(offset, size) and Bounds(position, size) pairs. I could add a compatibility alias or wrapper, but that keeps two names alive, and the related classes are dropping the old ones outright. The branching on isMobile and Orientation.LANDSCAPE stays exactly as it is. The default offset is still whatever the no-argument Point constructor gives, probably the origin. I should confirm that Point has the same constructors ModelPoint had.

Every caller of getPartSize and getModelSize now gets a Bounds back, so any code that stores the result in a Bounds2 variable has to be updated too. That is probably spread across the layout policies and the other files in this rename. A good test covers three cases. A non-mobile ActionTarget should give a zero offset with the canvas size. A mobile target should give the portrait offset in portrait and the landscape offset in landscape. A plain ModelElement should give its own position and size. Together these pin down that the rename changes no behaviour.